The order detail screen no longer fits the shared data loader and the view contract it implements. The loader's load and polling methods for travel info, group order detail, passenger location and the follow-up request after certain route statuses have been renamed. The view interface has renamed two callbacks and gained new ones for error messages, card visibility, panel expansion and map visibility. The activity must be brought in line so it builds, and each new callback must do something sensible on this screen. The detail loading, polling and fee/route logic must behave exactly as it does today.

Today `OrderDetailActivity` drives everything through `dataLoader`. In `requestDetail` it picks between `loadGroupOrderDetail` and `loadTravelInfo` based on `userType`, `orderId` and `groupOrderId`. The same group-detail call is repeated further down when the loading view is set up. It starts and stops passenger location polling with `startLocationPolling` and `stopLocationPolling` from `onPause`, from the teardown path, and from the pickup-phase check. When the route or group order status is 81, 92 or 71, it calls `requestFee`. On the view side it implements `onTipShown` and `getTopGradientContainer`.

The loader and the presenter contract have moved on. The loader's methods are now `fetchRouteDetail`, `fetchTravelInfo`, `startPassengerLocationPolling`, `stopPassengerLocationPolling` and `fetchRoutePoints`. The view interface expects `showTip` and `getContainer`. It also expects `showErrorMessage`, `setCardVisible`, `getCardView`, `setPanelExpanded` and `setMapVisible`. The search fragment was renamed to `AddressSearchFragment` in the same sweep, so this is a project-wide renaming pass. The activity is one of the callers left behind.

I want a pure call-site update, not a behaviour change. Every argument list and every branch condition stays as it is, including the `sourceType == 4 ? 1 : sourceType` mapping, the trailing `0` on the group-detail call and `celanedFlag`. Only the method names change. I could add thin forwarding methods on the loader under the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. The one I want to double-check is `requestFee` becoming `fetchRoutePoints`. The new name reads differently, so I should confirm in the loader that it is the same request with the same parameter meaning: driver route id, group order id, then a type of 1 or 2. If it is not, the status-81/92/71 branches would quietly do something else.

For the new view methods I map each onto a view the activity already owns. `getContainer` returns `topGradientView`, the same thing the old container getter returned. `showTip` stays empty, like `onTipShown` was. `showErrorMessage` shows a toast only when the text is non-empty and ignores `code` for now; an empty message should not flash a blank toast. `setCardVisible` toggles `moduleView` between VISIBLE and GONE, and `getCardView` hands back `moduleView`. `setPanelExpanded` shows or hides `whiteLayerView`. `setMapVisible` uses INVISIBLE rather than GONE for `order_detail_mapView`. That way the map keeps its layout size while hidden, which probably matters because the bottom offset is computed against it.

Edge cases are mostly about lifecycle. The stop-polling call in `onPause` is still guarded by a null check on `dataLoader`. The teardown path calls stop again in case polling was restarted. Both must point at the renamed stop method, or polling could outlive the screen. `setMapVisible` looks the view up by id each time, which is fine as long as the layout always contains it. I should check that the presenter does not call these view methods before `moduleView` and `whiteLayerView` are bound.

The build is the main check, since any missed call site fails to compile. Beyond that, a test should confirm a few things. For `userType` 2 with an order id, the route-detail fetch gets the same arguments as before. For user type 1, travel info is fetched with `sourceType` 4 mapped to 1. Entering and leaving the pickup phase starts and stops passenger polling and removes marker 1. `showErrorMessage` with empty text shows nothing. The visibility setters flip the expected views between the expected states.